The order detail fragments, the card-delay one among them, declare their view type for OrderDetialBaseFragment as a bare Object. This loses type checking between the fragment and its presenter. The card-delay detail screen should declare the proper order result view type and keep working with the base fragment as it is now.

CardDelayOrderDetialFragment extends OrderDetialBaseFragment with Object as its first type argument, next to DefaultOrderDetailPresenter. The base fragment's view parameter therefore carries no information. The sibling fragments (cake, normal, group, combination, show-ticket, recharge) all move to OrderResultView together. I'll do the same here, importing orders.ui.OrderResultView. Keeping Object would probably stop compiling once the base class bounds its generic. It would also leave this screen out of step with the others.

The base fragment's inflated-view field also appears to be called rootView now, not contentView. onCreateView inflates order_card_delay_detial_item and assigns it before calling super.onCreateView. That order matters: the cake fragment's comment says the field must be set before super runs. Then onCreateView returns it. I keep that order and only change the field name. Whether the fragment meets OrderResultView's contract still needs checking against that interface. A test should confirm the card-delay layout inflates and the header builds once.